The anonymous listeners in ImageInfoPanel and ComponentEnabledAction copy the enclosing instance into fields such as panel, outer, owner and action. They also look up the long description with a hard-coded "LongDescription" key. This adds noise and makes the listeners harder to read. I want them to rely on plain outer-instance access and the standard Action constant, with no change in behaviour.

Today the hover listener in ImageInfoPanel keeps a field named panel that holds ImageInfoPanel.this. It calls panel.setPrimaryText and panel.resetText through that field. It names its local Action variable button, which is misleading, and it reads the description with the literal "LongDescription" plus a comment explaining that this is the key behind Action.LONG_DESCRIPTION. An anonymous inner class can already call the enclosing instance's methods without a qualifier, so the field does nothing. Using Action.LONG_DESCRIPTION directly removes the need for that comment. Renaming the variable to action makes it say what it holds.

ComponentEnabledAction follows the same pattern with outer, owner and an action field cast to Action. Its listeners can call setEnabled, isEnabled and mode directly. Once they do, its Action import is probably unused and should go, and its remaining listeners need the same cleanup. One edge case needs checking: no unqualified call in these listeners may resolve to a method or field of the MouseAdapter or listener type itself. MouseAdapter has no setPrimaryText or resetText, so those calls still reach the panel. The existing behaviour tests should stay green. Hovering a button whose action has a long description should still set the primary text, and exiting the button or releasing the mouse should still reset it.